The player view's boolean state properties are named inconsistently: playback, recording and loading use bare names, while neighbours such as isVideoPlay, isAudioPlay and isScroll carry the is-prefix. Make them consistent so callers read uniformly, with no change to playback behaviour.

In the history screen's play/pause toggle, both branches write historyVideoPlay.play = false next to isVideoPlay. When starting, it swaps the button icon and marks video as playing. When pausing, it stops the IPC thread first, then clears both flags. The only issue is the name: play sits beside isVideoPlay and isAudioPlay, and that makes the state hard to scan. I am renaming the view's play, record and loading properties to the is-prefixed form. Every caller has to follow: this toggle, the cloud and SD listeners (normal and full-screen), HistoryFragment and ItemDevicePreviewFragment.

I could keep the old names as aliases, but two names for one flag is worse than a single rename. The values written stay the same, including false in both toggle branches, and so does the order, with stopThread still running before the UI changes. The fullVideo sound() accessor becomes isSound() but still returns something that takes setImageResource, so that one still needs a look.

A clean build across all callers is the main check. Beyond that, a test should confirm the toggle still leaves the play flag false in both branches and flips isVideoPlay as it does today.